The permission-result handling in AppPermissionUtil keeps its denied permissions in two lists named deniedPermissionObjects1 and deniedPermissionObjects2. The names give no hint of what separates the lists. The first holds required permissions the system will still explain and let the app ask for again. The second holds required permissions that are still denied once the first list is empty, whose alert sends the user to system settings. Readers have to work this out from the loop conditions. The variables should have names that state this difference, with no change in behaviour.

The method makes two passes over permissionObjects. The first collects entries that are not granted, are required, and for which ActivityCompat.shouldShowRequestPermissionRationale returns true. If that list is not empty, it shows the alert for the first entry with the last flag false and returns false. The second pass collects every entry that is not granted and is required, with no rationale check. If that list is not empty, it shows the first entry's alert with the flag true, which leads to settings, and returns false. The comments already explain this, but deniedPermissionObjects1 and deniedPermissionObjects2 hide the meaning wherever the lists are used.

I am renaming them to rationaleDeniedPermissionObjects and permanentlyDeniedPermissionObjects. The second list's condition does not exclude rationale-eligible entries. It only ends up holding the "can no longer ask" case because the first branch returns early when the first list is not empty. So "permanently" depends on that ordering, and anyone who reorders these branches has to keep it. I am not merging the loops or adding a guard to the second condition, because this is a naming change only. Every use inside the method has to be updated: the declarations, the add calls, the isEmpty checks and the get(0) calls. Both lists are locals, so nothing outside the method refers to them. A similar rename of a misnamed local in the countdown button code goes along with this.

Behaviour stays the same. A test should still show two outcomes: a rationale-eligible denial gives the in-app alert with false, a denial without rationale gives the settings alert with true, and each of these returns false.